In the filter details edit part, the code that measures the two column heights passes a bare -1 to computeSize, with a comment explaining that -1 means SWT.DEFAULT. It should use the named SWT constant, so the intent reads directly from the code without relying on that comment.

The layout code asks firstColumn and secondColumn for their preferred heights by calling computeSize(-1, -1) and comparing the y values. The flag block is then attached under whichever column is strictly taller, and equal heights pick secondColumn. The literal -1 works only because it equals SWT.DEFAULT, and the first clause of the comment exists only to say so. I am replacing the literals with SWT.DEFAULT for both arguments of both calls. That is the idiomatic form, and it removes the need for that first clause of the comment. The rest of the comment, which explains the attachment rule and gives the 600 versus 450 example, stays as it is.

Behaviour does not change. The values are identical, and the h1 > h2 comparison and the tie-breaking rule stay the same. SWT is probably already imported, since this file uses FormAttachment and other SWT types, but I still need to check that the import exists. No test is needed beyond confirming that the file compiles and the layout looks the same as before.